When an investor buys shares, the engine's cached position for that share shows a position value of zero right after the fill. The real value appears only when the positions are next revalued. Until then, anything that reads the position sees a holding worth nothing, and that understates exposure on the very trade that created it. The position should carry its value as soon as the fill is applied. For example, a buy of 3 shares with a last price of 101 should show a position value of 303 straight away, without waiting for a revaluation.

In the trade-return handling in RiskRtnDataServiceImpl, the share branch first fills positionValue from stockamt.getTradeamt(), formatted with formatdouble4. It then resets it to BigDecimal.ZERO when positionValue is null or when Trade.TradeVolume > 0. Every real fill has a positive volume, so that second clause throws away the value just computed on every buy. The position keeps zero until a later revaluation of the positions overwrites it. That clause is the whole cause.

The fix I want is to keep only the null guard. A missing amount still becomes zero, and a computed amount survives the fill. I could instead leave the fill path alone and trigger a revaluation after each share trade. That does more work and still leaves a window where the position reads zero. The value is already in hand at that point, so dropping the volume test is the direct fix. I should probably still check that nothing downstream relies on a freshly filled position reading zero, for example code that adds the value again elsewhere. That needs a look before I rely on it.

The engine test has no share instrument, so I have to list one in the setup. It goes in as the trading core would list it: exchange SSE, product '0', product class '7', volume multiple 1, presettlement 100, upper and lower limits 110 and 90, position type '1'. The test feeds a market record with lastPrice 101 and preClosePrice 100. It then feeds a trade for INV2 of 3 at 101, reusing the existing trade helper with the exchange string swapped to SSE.

The test should pin down that the position in redis carries 303 after the fill alone. The key is positiondata for INST, INV2, SSE, product 0 and the instrument, with the trailing 0 and 1 fields. The test polls that key until it appears, giving up after 120 seconds. It compares with BigDecimal.compareTo so that a different scale, such as 303.0000, still passes. The fill price equals the last price, so 303 is the expected value whether the amount comes from the trade or from the market price. The point of the test is that the value is non-zero and correct without any revaluation step.